The file-scan result handler for the all-documents screen is hard to read and maintain. It overrides a method named a_6, gets the activity through fragment.e(), refreshes the adapter with d(), and adds to a list called items. None of these names say what they do, and they differ from the names the sibling handlers for Excel, Word and XML are moving to. The handler should read as a plain observer callback that uses the standard framework calls and the fragment's real member names. Its behaviour must stay exactly the same.

AllDocumentResultHandler receives a FileEvent in a_6. It loads favourites via FavouriteStore.getFavourites(fragment.e()) and treats null as an empty list. It inserts each new MediaItem at index 0 of fragment.items. It then calls fragment.adapter.d(), or updateFileList() when there is no adapter. It toggles recyclerView and llEmpty depending on whether the list is empty, and re-sorts using FavouriteStore.getSortType(fragment.e()). Removals from event.paths come after all additions. The logic is fine; the problem is naming. The override, the activity accessor, the adapter refresh and the list field all carry names that don't match their real roles. The neighbouring Excel, Word and XML consumers are being moved to accept, getActivity(), notifyDataSetChanged() and fileItems, and this handler should match them.

I'll rename a_6 to accept and switch to getActivity() and notifyDataSetChanged(). I'll use fragment.fileItems in both the insertion and the emptiness check. I'm deliberately not fixing the odd structure the comments describe: the refresh, the visibility toggle and the sort run once per event file, skipped ones included. Changing that would alter behaviour, and this is meant to be a pure rename. I'm also keeping `implements Observer` as it is, because nothing here needs it changed.

This only compiles if the fragment really exposes fileItems and getActivity(), and if the Observer interface declares accept. I still need to check both, along with any callers that invoked a_6. A test should feed an event containing both files and removed paths. It should confirm that favourites are flagged, that new items appear in fileItems, that the empty view toggles correctly, and that removals are applied after the additions, just as before.